On the device settings screen, the red count badge sits at the bottom of its box rather than in the middle. The circle and its number should both be centered in the box so the badge looks balanced and the count is easy to read.

Right now a local named `center` is set to `Alignment.Companion.getBottomCenter()`. It is applied twice through `BoxScopeInstance.align`: once to the `BadgeCircle` modifier (the paleRed circle) and once to the `Text` that shows `badgeCount` in pBoldWhite. So both the circle and the number sit at the bottom of the enclosing box, even though the variable name says centered. The fix is to set that one value to `Alignment.Companion.getCenter()`.

Since the circle and the text share the same alignment value, a single change moves them together, and the number stays inside the circle. I don't want to give them separate alignments, because they could drift apart. The box's size and the surrounding layout probably need a quick check to be sure nothing else relied on the bottom placement. A screenshot or layout test should confirm that both the circle and the count are centered within the box, and that they stay concentric when the count has more than one digit.